The tempo limits of 40 and 240 BPM are written out as bare numbers in several places: the settings lambdas that nudge or set the tempo, the step buttons, and the tempo input handler. The 48000 sample rate is repeated the same way. If one copy changes, the others drift, and different controls would clamp the tempo differently. Each limit should be defined once and shared, with no change in behaviour.

In ConfigLambda, case 1 adds the index to settings.tempo and clamps the sum with RangesKt.coerceIn to 40..240. Case 2 clamps the index itself to the same range. Both then call MetronomeSettings.copy$default. The step handler in t1_2 and the rounding handler in s_2 repeat the same 40 and 240. The sample rate is just as scattered: TempoTimeline, MetronomeEngine and the click synthesis in PracticeUiKt each write their own 48000. The values agree today only because someone typed them identically in each place.

I plan to clamp against BpmDrag.MIN_BPM and BpmDrag.MAX_BPM, since that drag code in app.tempo probably already owns the tempo range, and to use AudioLoop.SAMPLE_RATE for the rate. The alternative is a private constant pair in each file, but that would only rename the duplication. Before relying on the shared names I still need to check that those constants exist with exactly 40, 240 and 48000, and that their types fit coerceIn's int overload and the long arithmetic in SAMPLES_PER_MINUTE. Each caller outside the constant's own package needs the new import.

A test should pin the clamping at both ends. With an offset, tempo 120 and index -5 gives 115, and going below 40 or above 240 clamps to 40 and 240. With the direct case, out-of-range values clamp the same way.